The GPU image view's two most-used operations, grabbing the current rendered frame as a bitmap and asking the view to redraw, are exposed only as methods named b() and a(). Every filter seek listener, the save handler and the intensity listener call them, and readers cannot tell which does what without opening the view class. These calls should read as what they do, with no change in behaviour.

Today the saturation listener calls gpuImageView.b() to get a Bitmap of the current frame when enabledFlagC is set. It catches the InterruptedException that b() can throw. It then sizes the view from that bitmap, sets the image, calls a() to redraw and adds the view back to relativeViewsLayout. After that it applies the SATURATION filter and calls a() again. onProgressChanged pushes the progress into filterAdjuster when one exists, then calls a() again. The same pattern repeats in the sharpen, contrast and brightness listeners, in the save click handler, in the intensity listener and in the activity that sets the initial intensity. So I give the methods descriptive names, capture() and requestRender(), instead of adding comments at each call site.

This is a pure rename. capture() keeps the same return type and still throws InterruptedException, so the try/catch blocks stay as they are. The null-bitmap path after an interrupted capture is untouched. The view class and every caller have to change together, and I still need to search the rest of the project for leftover calls to b() and a(). A test only needs to confirm that the project compiles and that dragging a slider still re-renders the preview.